PromptViewModelTest fakes the inspirations and the queue limit with inline stubs: one always returns "A calm sea", the other always returns 1. As a result, the test never checks how the real app picks inspirations for each mode or reads the queue limit from the plan config. I want the test to use the real production behaviour for both, so a regression in either one shows up in the test.

Right now the test builds `inspirations` as an anonymous `Preferences` that returns a fixed list for any `PromptMode`. It builds `queueLimit` as an anonymous `ConfigResolver` that returns 1. Neither stub goes through the `remote`/`context`/`json` stack the test already uses for `AppConfigsLoader`. To replace them with real objects, production needs a `Preferences` implementation that picks by mode: the simple loader's `prompts` for SIMPLE_MODE and the lyrics loader's `lyrics` for CUSTOM_MODE. I'll add `ModeInspirations` for that. For the queue limit, `RateCountUseCase` already computes the plan's count from `LayoutStore` and a `ListSource`, falling back to 1 when no config matches. So I'll make it also implement `ConfigResolver` by delegating `invoke()` to `fetchCount()`, rather than write a second resolver that repeats the lookup. The test then passes its existing `configs` source, which also respects the overridden `freeLimit`.

Since the inspirations now come from the loaded data and not a stub, the "A calm sea" literal no longer has any link to them. The style-generation test should use a realistic prompt, "A happy pop song about a road trip with friends", held in one local so that the `ChangePrompt` dispatch and the `ReadyState` check can't drift apart. The test should still confirm that generating creates exactly one job and a processing song. The queue limit now depends on `LayoutStore(prefs)`'s kind and the served configs, and that path still needs a look.